The order payment screen has small readability problems. It casts the first entry of the payment list to Payment even though the list already yields that type. The LianLian pay branch passes a result handler held in a variable named only `h`. Tidy this up so the code reads clearly, with no change to payment behaviour, as part of a wider naming cleanup.

When the payment list loads and passes `responseValidator`, OrderPayAty stores the first entry as `selectedPayment` and tells the adapter to mark that entry's id as selected. It fetches the entry twice and casts it to `Payment` both times. I believe `getList()` is already typed to return Payment elements, so the casts add nothing and only make the lines noisy. I still need to confirm that generic type before I drop them, because if the list is raw the casts are required for compilation. The fetch order and the selected id stay exactly as they are.

In the "lianlianpay" branch, the handler from `createResultHandler()` goes into `helper.pay` under the name `h`. Renaming it `resultHandler` says what it is for. The pay arguments do not change: the gateway linker, the handler, payType 1, the activity, and false. Neither edit should change runtime behaviour, so the key checks are that the file compiles and that the default payment selection and the LianLian call work as before. Other classes are getting similar renames of their handlers and fields, and those need to stay consistent with whatever else references them.